The progress callbacks in our activities and fragments check request types against bare integers such as 5, 2, 51 or 131. It is hard to tell which request each number means, and easy to get one wrong. These checks should name the request they refer to. Behaviour should not change.

In SettingActivity, showProgress opens the logout loading dialog only when state equals 5, and hideProgress dismisses it for any state. Many other views do the same kind of thing with other literals: LoginActivity checks 1 and 3, ChangeTenantActivity checks 2, and PdCopyDetailActivity checks 53 and 61. Each number matches a request type the presenter passes in. The meaning is only written down in the odd comment, which, apart from the upload-file note in MineFragment, just repeats the number. I plan to switch these comparisons to named constants on the shared HostType class in the common package, so that 5 becomes HostType.LOGOUT. The constants live there rather than in a local constant per activity, because the presenters and several views share the same codes.

The main risk is picking a constant whose value differs from the literal it replaces. That would silently stop a dialog from showing or hiding. I still need to check HostType.LOGOUT against 5, and every other mapping the same way. The comments that quote the raw numbers should be updated so they do not drift from the code. A test should pin down that showProgress with the logout type opens the dialog and any other type does not.